The data-binding implementation classes hard-code variable ids such as 26 for itemVM in setVariable. If the variable ids are ever renumbered, these bindings silently stop accepting their view models. They should reference the ids by name so they stay correct.

Right now ItemHomeTopicItemBindingImpl.setVariable compares the incoming variableId against the literal 26, with a comment saying that is the generated id of itemVM. The sibling bindings do the same thing: 26 for itemVM, 28 for vm, 12 for model, and 0 or 1 for field ids in the onChange handlers. Those numbers are only valid for one particular id assignment. Once a variable is added or renamed and the ids shift, setVariable returns false for the real itemVM, and the item stays unbound with no error. I'm replacing each literal with the matching symbolic constant from the BR class in pelnofen.fm.wear.framwork, importing it, and deleting the comments that are now redundant. I'm not keeping the literals alongside a sanity check, because that would still need updating by hand whenever the ids change.

This topic binding only needs the setVariable comparison changed. Some of the other bindings also have notifyPropertyChanged calls and fieldId checks (_all, textLevel) that need the same treatment. I should check that this BR really defines itemVM, vm, model and textLevel. A test should bind each layout through setVariable(BR.itemVM, bean) and assert that it returns true and the item renders.